The MixtureSceneView callbacks that the smart-scene edit screen and the scene list use are badly named. `showMixtureLoading` is called once the home sort is saved, and `showMixtureError` reloads one scene type's list from the cache. Neither one shows a loading indicator or an error. Rename them so each name says what the callback does, keeping behaviour unchanged. That way anyone reading or implementing the interface is not misled.

In the edit fragment, `showMixtureLoading(boolean isResetDefaultItem)` clears `sortChanged`, hands the three local lists to SceneCache with home sort values rewritten as 1-based positions, and lets the activity leave option mode. Nothing in it is about loading. `showMixtureError(String smartType)` reloads only the list for the given type ("auto" or the other kind) from the cache and leaves the other lists' local state alone. IntelligentSceneFragment implements the first as an empty method and the second as a refresh of one section plus home and the empty state. The parameter names don't even match each other: `isResetDefaultItem` here, `loading` in the interface. I'm renaming them in MixtureSceneView to `onHomeSortSaved(boolean saved)` and `reloadScenesOfType(String smartType)`. Adding new methods and deprecating the old ones would leave two names for one meaning, so a plain rename is cleaner.

Every implementer needs updating, and so does every presenter call site, probably in the scene presenter that drives saving and error handling. The class and field comments in this fragment mention `showMixtureLoading` and need the new name. The `saved` argument is still ignored, the same as before. No behaviour changes, so the existing tests only need the new names. A check that saving still clears `sortChanged` and that reloading by type leaves the other lists alone would guard the rename.